The DAO classes that read from SQLite name their Cursor local `cut` everywhere. In SmallTicketDbDao that covers findTicketByUserAndName, listTickets and countTickets, and the same name appears in the item, running-account and message DAOs. The name reads like "cut" the verb or a truncation, so anyone skimming the query code has to stop and work out what it is. I'd like the local to carry a plain, descriptive name that matches the Android type it holds, and to be consistent across all the DAOs. Nothing the queries do or return should change.

Right now each query method in SmallTicketDbDao follows the same pattern. It opens a readable database from dbHelper, declares a Cursor set to null, and runs rawQuery inside a try. It reads columns by index into a SmallTicketDB (or the int count), then closes the cursor in finally if it is non-null and always closes the database. findTicketByUserAndName returns the first match only. listTickets walks every row with moveToNext, ordered by date descending. countTickets calls moveToFirst and returns getInt(0). The code works. The trouble is only the variable name `cut`, which says nothing about what the variable holds.

The fix is a pure rename to `cursor`. That name matches the declared type, reads naturally in `cursor.moveToFirst()` and `cursor.getString(2)`, and is what most Android code uses, so a reader recognises the pattern at once. I considered using this pass to restructure too. Options include try-with-resources, a shared helper in BaseDao for the open/query/close sequence, or a row-mapping method to remove the duplicated setter blocks in findTicketByUserAndName and listTickets. Each of those changes control flow or the order in which things are closed, so it deserves its own review. I'm keeping this change mechanical, so it can be checked by eye and carries no behavioural risk.

Some things have to stay exactly as they are. The SQL strings, the column indices 0 through 5, the null guard before close, and the db.close() in each finally block all remain untouched. The existing comments keep their wording: one notes that userID plus name is not unique, the other that date ordering makes listTickets newest-first. The catch blocks also stay as they are. I need to be careful that every reference inside a method is renamed together, including the one in the finally block, or the method won't compile. Java also won't let the new local clash with anything here, because these methods have no parameter or other local named `cursor`. I should still confirm that BaseDao doesn't declare a protected field called `cursor`. A local would silently hide it, which is legal but confusing.

The same rename needs to go through the sibling DAOs so the convention is uniform. That means SmallTicketItemDao (findItemByUserAndName, listNormalItems, listTopItems), RunningAccountDao (findAccount, sumAccounts) and MessageDao (listMessages, countUnreadMessages). MessageDao uses a braced `if (cut != null) { cut.close(); }` form rather than the one-line guard, so the rename has to cover both styles. After that, a search for `cut.` and `Cursor cut` across the project should come back empty. That search tells me nothing was missed.

For edge cases there is nothing new to handle. The behaviour on empty results is unchanged. findTicketByUserAndName falls through to whatever it returns after the finally block, listTickets returns an empty list, and countTickets still depends on count(*) always yielding a row. Exception paths are also identical, because only identifiers change.

A test should fix the observable behaviour so any later refactor has a baseline. It should insert two tickets for one user and one for another. Then it checks that listTickets returns the first user's two in date-descending order with all six fields populated. It checks that countTickets returns 2 and 1 for the two users. It checks that findTicketByUserAndName returns the matching row, and that it behaves the same as before when nothing matches. Running that suite before and after the rename, with identical results, is the real proof that this is cosmetic.